A track's length in milliseconds is kept in a field named `sourceType` on the audio entity. The merge screen, converters, players, sorting and detail views all read and write it. The name hides what the value is and invites misuse. The field should be clearly named as a duration in milliseconds everywhere, with no change in behaviour.

In the merge activity, `audio.sourceType` feeds three places. It builds the duration list handed to `mergeSeekBar.setDurationList`. It becomes each `AudioSource.pts` before rendering. In the progress lookup it is the per-track duration, which is summed in turn. Elsewhere, players such as `AudioPlayer`, `FadePlayer` and `PreparePlayersTask` write `getDuration()` into it. One comment even explains that "sourceType receives the length in ms", which shows the name is wrong. The problem is naming only. The stored value is a duration, so I rename the field on `AudioItem` to `durationMs` rather than add a second field or an accessor that would leave the misleading name in place.

A rename of a public field has to reach every reader and writer at the same time, or the build breaks. That covers the comparator, the dialogs, the adapters, the converters, `Audio`'s defaults and `toString`, and the render dialog's total. The database column is already "duration", so persistence probably needs no change, but any remaining reflection or serialization by field name still needs a look. Tests should pin down that seek-bar durations, merge pts values and the summed output length are unchanged.